In the order-creation activity, a few spots use throwaway local variables. One string is declared empty and then immediately overwritten with a stored value. Two socket-emit paths serialize a JSON object into a temporary only to pass it straight on. This noise makes the code harder to read. The wanted outcome is the same behavior with tighter, cleaner code.

In the runnable that reads the stored order result, ResultGetDataOrder is initialised to an empty string and then reassigned from loadLocale("ResultGetDataOrder") on the next line. The empty default never matters, because the assignment is unconditional and sits inside the same try. In the two methods that build a jsonData object and send it to the server, the payload is first stored in a local called data, and that local is used only as the argument to Begin.mSocket.emit("Passenger", ...). None of these temporaries is used anywhere else.

I'll declare ResultGetDataOrder directly from loadLocale, and pass jsonData.toString() straight into emit. Evaluation order stays the same: toString still runs after every put call and before the emit, still inside the same try/catch, so any exception is caught and logged exactly as before. The "status;json" parsing that follows is untouched, including its behavior on values without ';'. No other code needs changing. A test, if one is written, only needs to confirm that the emitted "Passenger" payload and the order-result handling are the same before and after.